The main menu has a built-in list of jokes and a setting to switch them on or off, but nothing decides which joke to show or when. The menu should show jokes in turn, continue from where it stopped after a restart, respect the user's setting, offer a joke only every third start, and be able to show the last joke again.

Today the joke holder only has a static array of built-in jokes plus an empty list for jokes added at runtime. Nothing picks one. GameSettings already reads a stored joke index through getJokeIndex but cannot write it, so it needs a matching setJokeIndex that commits to prefs. I keep the selection logic in the joke holder as static methods. They reach the settings through AppState.settings cast to GameSettings, the same way the skin code now does. The menu gets a current list that the UI language will choose. Since the Russian texts are not available yet, both choices point at the built-in array. The next-joke method reduces the stored index modulo the list length, stores index plus one, and remembers the returned text so the menu can show it again.

Edge cases: an empty list makes the modulo divide by zero, so callers must check the availability method first. That method also checks the show-jokes setting. The start counter is a plain static field, so it resets with the process. A stored index beyond a shorter list still wraps. Tests should check that the jokes rotate and wrap, that the index persists, that only every third start returns true, and that an empty list returns false.